The layout ID registry still holds entries for layouts that are no longer used, the favorite-store selection screen and the modifier category layout. These stale references keep dead resources alive and confuse anyone reading the registry. The registry should list only layouts that are still in use.

LayoutIds is an abstract holder of static int fields that map names to layout resources. Some point to R.layout and some to com.seltatix.apps.stock.R.layout. Two of them, favoriteStoreSelection and modifierCategory, probably no longer have any callers. As long as they stay, the layouts favorite_store_selection and modifier_category must stay too, or the class stops compiling. The clean fix is to delete both fields. I don't want to leave them deprecated, because these constants carry no behaviour. I keep favoriteStoreSelectionView, since that view layout is still referenced.

In the same cleanup I'm trimming unused IDs in ResourceIds, namely iconLeft, iconRight and pointDial. I'm also pointing the basket navigation actions at renamed IDs such as actionBasketToCheckout. Before I delete anything, I still need to search the project for uses of LayoutIds.favoriteStoreSelection and LayoutIds.modifierCategory, including reflective or name-based lookups. The check that matters is a clean build, plus confirming that the favorite-store selection view and the basket screens still inflate.